The tab selection listener colors tab titles using raw integer resource IDs (2131100414 for unselected, 2131100483 for selected). These numbers break whenever resources are regenerated or reordered, and they hide which color is meant. Tab title colors should come from named color resources so they stay correct and readable.

In TabSelectionListener, the unselect and select callbacks find the title ZTextView in the tab's custom view and call ResourceHelper.getColor with a hardcoded number. Then they call tabsFragment.updateTabIcons with false or true. Those numbers are generated resource IDs. They can change between builds and can silently point at the wrong resource, and nobody reading the code can tell what color they mean. Literal IDs appear in other classes too, such as PageDataObserver and ResMenuCartActivity, so I'll replace them across the project instead of patching one spot.

The fix is to use the symbolic references: R.color.sushi_grey_600 for unselected and R.color.sushi_red_700 for selected. This matches how the same 2131100414 value is being renamed to sushi_grey_600 elsewhere. Adding a local constant or a lookup map would only move the magic number somewhere else, so referencing R.color directly is the right choice. The icon-update calls and the null checks stay as they are. A test should pin down that selecting a tab sets the title to the sushi_red_700 color and unselecting restores sushi_grey_600.